The signal meter screen is out of step with the app's shared text helper. Its text calls pass styling under names the helper does not take (fontSize, fontWeight, modifier, textAlign), so the screen is probably not building against the current helper. It should build again and look and behave exactly as before: same sizes, weights, colours, alignment, and the same tappable "Back" label. The screen must also still keep the display awake only while it is open and hand that setting back on leaving, so it does not leak to other screens.

MeterScreen draws all of its text through the shared T helper. Every call there passes styling as named arguments: fontSize, fontWeight, modifier and textAlign. Other screens call T differently. Results, for example, writes T("…", 20, weight = FontWeight.Bold) and T("Access point", 12, C.muted, FontWeight.SemiBold, Modifier.weight(1.7f)). From that I infer that T's parameters are, in order, the text, then something like size, color, weight and mod, and probably align after those. If so, each fontSize =, fontWeight =, modifier = and textAlign = in MeterScreen is a named argument the compiler rejects. That alone stops this screen from building.

I could add a Material-style overload of T that accepts the long names and forwards them. That would leave two spellings of the same helper, and the rest of the project has settled on the short one. I would rather make the call sites match: size, weight, mod and align. I am keeping named arguments here, not switching to positional ones like Results uses. Several calls pass color first and then size, so named arguments are clearer and do not depend on parameter order. The values themselves stay as they are: 15 and 22 in the header, 34 and 20 for the quality word and dBm reading, 20 and 12 on the best/worst/reset cards, 13 for the hint and the tech line. The colours, the clickable padding on "Back", and TextAlign.Center on the link-speed line also stay the same. Before settling this I still want to check T's actual declaration, to confirm the names and that align exists.

One thing to watch: the "Last minute" card contains a Canvas whose lambda reads size.height. That size is the DrawScope's, and it sits inside the draw block, not inside a T call. Passing size = 12 as a named argument to T next to it does not shadow anything. Still, I should keep the two apart when editing that card.

The keep-screen-on effect sets view.keepScreenOn = true and then, in onDispose, sets it back to false. The surrounding comment says the flag must not carry over to other screens. The plan is to return a dedicated disposable result that takes the view, and that is probably shared with other screens that do the same thing. DisposableEffect has to end its block with a DisposableEffectResult. So whatever I return must satisfy that type, and its dispose must still clear keepScreenOn on the same view. I need to check that this type exists and does exactly that, and no more. For example, it should not restore some earlier value that could leave the flag set.

Nothing else in MeterScreen's logic moves. The needle, the peak and low markers with their "--" placeholders, the reset card that clears history, and the -67 dBm reference line are all untouched. Other screens that still use the old argument names need the same treatment, and I will probably find them when the build runs.

For verification, the first check is that the project compiles. Beyond that, a UI test should open the meter, confirm the view's keepScreenOn is true, navigate back, and confirm it is false afterwards. A screenshot comparison of the meter in both connected and disconnected states would show that font sizes, weights and the centred tech line came through unchanged.